The coordinate-system methods `translate` and `untranslate` have names that don't say which way a value is converted. That makes shape wrappers and callers easy to misread. The conversion methods should be named so that their direction, into or out of the coordinate system, is obvious at every call site.

In IEllipse, each getter returns the raw shape value when `cs` is null. Otherwise it passes the value through `cs.translate` with axis 0 for x and width, or axis 1 for y and height. The same pattern runs through ILine, IPolygon, IPoint and Ellipse's own Ellipse2D construction, and the setters use `untranslate` for the reverse direction. "Translate" also reads like a geometric shift, which hides the fact that it maps stored values into the coordinate system. I'm renaming the pair to `toCoordinateSystem` and `fromCoordinateSystem`.

This is a pure rename. Argument order, axis indices and the null-`cs` fallbacks all stay exactly as they are, and so does the existing comment in Ellipse about converting width and height with the position function. The coordinate-system class itself and every other caller, including the array overloads that IPolygon uses, probably need the same update, so the project has to be searched for leftover references. Existing tests should pass unchanged, and a test checking that IEllipse getters return the same values as before would confirm nothing shifted.